The exchange screen's view model subclasses observer base types that are referenced only by single-letter names, `e` and `c`, imported from the RxJava observers package. A reader cannot tell which kind of observer each subscriber is, and those names are unclear and fragile. The subscribers should extend RxJava's documented, descriptively named observer classes, matching the other view models, without changing behaviour.

The view model defines three inner subscribers. `ConfirmationSubscriber` and `AnalyticsSubscriber` extend `e<Any>` and get an `onSuccess` with a value plus `onError`. `FireEventObserver` extends `c()`, and its doc comment already calls it completable-style: it only reports completion or failure. So `e` plays the role of the single-value disposable observer and `c` the completable one. The cause is just unclear naming. I will import `DisposableSingleObserver` and `DisposableCompletableObserver` and extend those instead. The same mapping goes into the ratings, department and app-rating view models, so the whole codebase uses the named RxJava types. I am not writing local aliases or wrapper base classes, since the library already provides exactly these abstract classes.

The override signatures stay as they are: `onSuccess(data: Any)`, `onError(e: Throwable)`, `onComplete()`. The LiveData posting logic and the unsafe cast in `AnalyticsSubscriber` also stay as they are. The cast is out of scope here. The use cases' `execute` methods need a look to confirm they accept these named types. Other files still importing `e` or `c` also have to be updated or the build breaks. A test should run each subscriber through success and error and check that the LiveData receives SUCCESS and ERROR resources, and that `FireEventObserver` posts SUCCESS with null data on completion.